KRadioButton is written almost entirely in bare integers: attribute ids such as 101–104, 110, 114 and 123, property ids 151 and 154, font queries 33 and 34, system colour 5 and key code 20. To read the class you have to know every id by heart, and a wrong number is easy to miss in review. The class should use the named constants the component framework already provides for these ids, so its intent is clear. Its behaviour, including layout, drawing and group-selection semantics, must not change.

Right now KRadioButton sets and reads its state through numeric ids. The constructor stores x, y, width and height under 101–104 and the checked flag under 123. It stores the group name under property 154 and the label under 151. When there is text it overwrites the width with the font width of the text (KFont.property with 34) plus 40. draw() reads the same ids, asks KFont for the height with 33, fills the background from 110 and draws the text in the colour from 114. It draws the focus border with getSysColor(5). events() reacts to key 20 by clearing 123 on matching siblings and then setting it on itself. Nothing here is wrong at run time. The problem is only readability and fragility: 123 tells a reader nothing, while "checked" does.

The cause is that the class never picked up the symbolic names, even though the framework clearly has them. The names I mean to use are A_XPOS, A_YPOS, A_WIDTH, A_HEIGHT, A_CHECKED, A_BGCOLOR and A_FORECOLOR for attributes, P_TEXT and P_GROUPS for properties, and C_CTL_BDR_ACTIVE for the system colour. All of these should be reachable unqualified from a KComponent subclass, because no other code file changes with this one. I'll check that each constant is defined on KComponent or an interface it implements, and that its value matches the literal it replaces. If the values differ, this rename turns into a behaviour change. The font queries belong to KFont, so I qualify them as KFont.FNT_WIDTH and KFont.FNT_HEIGHT. The key code becomes SELECT, which I also expect to be inherited; I need to confirm it equals 20.

I could add private constants inside KRadioButton. That would duplicate definitions the other components presumably share and could drift from them, so reusing the framework names is better. I could also wrap the ids in getter methods, but that changes the class's shape for no gain in a pure rename.

The comment in events() mentions "key 20" and "attribute 123", so I reword it to say SELECT and A_CHECKED. Otherwise the comment would keep the very numbers I am removing. The other comments describe pixel offsets: a width of text plus 40, text at 30px, a 16px icon 5px in, a 9px dot 4px inside. Those are real geometry, not ids, so I leave them and the literal offsets alone. The grey RGB(105,105,105) for the dot also stays literal.

Edge cases stay as they are. A null group name still means only this button becomes checked. A missing parent still returns early. A non-KContainer parent still throws ClassCastException from the cast. An empty or null label still keeps the caller's width. I am not touching any logic, only the identifiers.

A test should pin the behaviour, not the names. After constructing a button with text, the width should equal the font width plus 40, and the checked attribute should reflect the constructor flag. Pressing SELECT on one of two same-group buttons inside a container should uncheck the other and check the pressed one. A button in a different group, or with a null group, should be left unchanged. Finally, the test should check that each constant still equals its old literal, so a mismatched definition is caught.